On the multipass balance detail screen, a user cannot move a balance to another vehicle. The transfer entry point inside the recent-activity list does nothing when tapped, and the screen has no transfer action of its own. Users should be able to start a transfer from either place, pick a vehicle, and have the balance move to it. Backing out of the picker without choosing a vehicle must leave the balance where it is. The standalone transfer control should appear only when the screen state says a transfer is available.

Right now MultipassBalanceDetailActivity builds its RecentActivityAdapter with several callbacks. Row clicks go to onRowAction, marker taps go to navigator.bindMarker, and the next callback is an empty lambda. That empty slot is the transfer hook the adapter exposes, so tapping it does nothing. showState only sets the rows and refreshes the adapter. Nothing reads a transfer-visibility flag from DetailViewModel, and the layout has no dedicated button. The feature is wired at the adapter end and stops at this activity.

The job is to open a vehicle picker and get the chosen vehicle back. The activity already uses router and ScreenArgumentKey for passing arguments, so I'll ask for a result through router.navigateForResult. The route is VehicleRoutes.VehicleAddArgs, given the current plate id (balance?.vehicle?.plate?.id) and a modal app bar type. I considered a new navigator method or starting the activity by hand, but that would skip the existing result plumbing. So I'll register a Processor<Intent> with ActivityResultHelper.register(this). Registration has to happen at property initialisation, before the activity is created, so the launcher belongs in a field and not inside onCreate.

In the callback I read VEHICLES_RETURNING_VEHICLE out of the Intent. On SDK 33 and above I use the typed getSerializableExtra overload; below that I use the deprecated one with a safe cast. This matches how the balance extra is read in onCreate. The result Intent is nullable, and a dismissed picker gives null, so the chain uses ?. and let, and presenter.onBalanceTransfer runs only when a VehicleViewModel really came back. The presenter takes a domain vehicle, so I convert with toVehicle(). The balance is passed as the activity holds it, which may be nullable. I still need to check how onBalanceTransfer handles that case. The plate id for the picker is nullable for the same reason.

Outside this file, the binding gains a transferButton. The layout therefore needs a view with id transfer_button, or inflation fails on the missing-id check. DetailViewModel must expose isTransferButtonVisible. showState maps that flag to VISIBLE or GONE each time state arrives, so the button follows the presenter and never keeps a stale visibility. The button's click listener and the adapter callback both call one openVehicleSelector, so the two entry points behave the same.

Tests should cover four things. A state with isTransferButtonVisible false hides the button, and true shows it. Either entry point starts navigation with the current plate id and the modal type. A result Intent carrying a VehicleViewModel leads to exactly one onBalanceTransfer call with the converted vehicle. A null result, or one without the extra, leads to no presenter call.